The tribal screens are hard to read because parameters and locals have vague names such as `p0`, `i`, `r`, `inflate` and `datas`. In the all-tribal fragment, the side-menu setup also does a needless manual view lookup. These should read clearly without any change in behaviour.

In the all-tribal fragment, the side-menu click listener names its `TagsBean` argument `datas`. That is misleading, because it is a single tag: the handler stores its id in `tagId` and then auto-refreshes the `PullRecycler` so the next query carries the filter. Further down, the code looks up the `ListView` by `R.id.sideMenuLv` through `view!!.findViewById` into a throwaway local, `sideMenuLv1`, only to set its adapter. I'll rename the argument to `item`. I'll assign the adapter through the `sideMenuLv` view property instead of the lookup, and that property needs a check that it is available in this fragment. I'm leaving the `pullRecycler` lookup inside the click handler alone, since it runs later and isn't part of this cleanup.

Nothing should change at runtime. Both the old and new forms depend on the fragment's view existing when this setup runs. The same kind of renames apply elsewhere in the tribal code: `p0` becomes `view`, `i` becomes `id` or `position`, `r` becomes `request`, and `inflate` gets a descriptive name. A test should confirm that the side menu still gets its adapter, and that tapping a tag sets `tagId` to that tag's id and triggers a refresh.